The soccer data helpers read like Java getters. Call sites write things like `event.sport.getIcon()`, `event.getTeam1Score()` and `getIcon(sportId = bet.sport)`, which is out of place in idiomatic Kotlin and not even consistent from one screen to the next. Callers across the soccer screens should be able to read a sport's icon and an event's team names and scores as plain properties. Behaviour must not change.

Today this past-bet item calls `details.event.sport.getIcon()`. It treats a zero resource id as "no icon" and only draws the Image when the id is non-zero. It also builds the score text from `details.event.getTeam1Score()` and `getTeam2Score()`, but only when `details.bets.firstOrNull()` is non-null. The helpers are imported from `com.belbetec.game.soccer.data`. In that package I'm turning them into extension properties: `icon`, `team1Score`, `team2Score`, and alongside them `team1Name` and `team2Name`. Callers then read them as values, which suits getters that take no arguments.

A property beats keeping the functions and adding aliases. It leaves one spelling, and it also removes the odd `getIcon(sportId = ...)` form used in the combo item, which becomes `bet.sport.icon`. In this file I only update the three imports and the three call sites. The zero-id check and the score format stay as they are. Every other file that imports the old names has to move over too, and some of those use the names as well; the compiler will catch any I miss. A test should pin down that `icon` still returns 0 for a sport with no icon, and that the scores match what the old functions returned.